Copies and exported documents are registered in the media store with the wrong type, or with none. For example, a text result gets filed as a JPEG image. Tests need to check the MIME type that a copied file ends up with in the store, from any collection. The fake provider also needs to accept the date-taken value that the app writes.

The fake media provider keeps a single in-memory media table with columns _id, kind, _display_name, _data, mime_type, date_added, date_modified and _size. It can insert rows, but it gives tests no way to ask what was recorded for a given file. The export path in the identification result screen puts DATE_TAKEN into its values. I am pointing that insert at the Files collection, so the fake table needs a datetaken column. Without it, that insert probably fails against the table's schema.

For the lookup I am adding a static helper that takes a File and queries the Files "external" URI for the MIME type. It matches on the DATA column using the absolute path, and it returns null when no row exists. I query through the content resolver rather than reading db directly, so the check goes through the same provider query path that the app uses. Querying the Files "external" URI is why it finds rows from any collection. The test should pin down that a copied .txt is stored as text/plain. It should also pin down that a failed second copy leaves the list unchanged.